When a method's body begins with a do loop, the control-flow graph starts at the loop's condition node, not at the loop body. The TRUE edge of a do whose body opens with another do also lands on the outer body's first statement, not on the inner loop's body. The graph should start where execution actually starts, and each back edge should return to the first node that really runs, so that liveness and other analyses built on the graph come out right.

Today the first node created while no statement has been mapped yet becomes actualFirstStatementNode. For a do statement that node is the condition node, which handleDoWhileStatement creates before wiring the body. So a method opening with a do loop starts at "while (...)". Separately, getFirstStatement maps StatementStuff.getFirstStatement(statement) straight to its node. When the body of a do opens with a nested do, that lookup probably lands on the inner do's condition node rather than on the inner body's first statement.

I'll fix the lookup by stepping into do bodies in a loop, so deep nesting resolves too. In handleDoWhileStatement, if the start node is the do's own node, I'll replace it with that resolved first node. I'll also update the start-node comments. The test should cover nested do loops at the start of a method, checking that node 0 is the inner body, that both TRUE edges go to node 0, and that liveness comes out right.